The view binding for the scanner screen does not point at the app's real resource identifiers. Its layout and view ID lookups go through holder classes that are not the generated resource class of the com.dorvoria.today package, so the class probably fails to compile, or at best looks up IDs that do not match the inflated layout. The same fault runs through the other binding classes in app.databinding. The scanner binding should inflate the scanner layout and find each of its views by the IDs the build generates from the resource XML, so the screen can open.

Right now ScannerBinding2.inflate inflates the layout through app.resources.LayoutRes.scanner. Every lookup in bind reads its ID from app.resources.ViewIds: top_divider, bottom_divider, barcode_view, close_button, camera_button and so on through status_text. The lookups run in a labelled missingId block. Each one calls ViewBindings.findChildViewById and breaks out on null, so the first missing ID is the one reported. The inflate path inflates with attach set to false and calls parent.addView by hand when attachToParent is true.

The problem is where the integers come from. The IDs in a binding must be the ones aapt generates for the app module, and that is the R class in com.dorvoria.today. The LayoutRes and ViewIds holders are not that class. They probably do not resolve at all. If they did, nothing would tie their values to the resource table, and a lookup could silently miss a view that really is in the layout. The sibling bindings have the same flaw, some with even stranger references. CarouselBinding, WebViewBinding2 and WebBannerBinding also go through app.resources. WebViewBinding3 and SelfAuthWebBinding use other holders and unclear interface names. So I treat this as one fix across the package, not a local one.

My plan is to import com.dorvoria.today.R at the top of the file and switch every reference to R.layout.scanner and R.id.*. I could write the fully qualified name at each use instead, but an import keeps each line as short as it is now. It also matches how I will treat the sibling files. Writing a new holder class that copies the values would repeat the original fault, because it would hold numbers the build does not own. The generated R is the only source that stays correct when resources change.

The behaviour around the IDs should not move. I keep the lookup order exactly as it is, so the "first missing ID wins" reporting stays the same. I also keep the field-to-ID pairings as they stand, including flashButton being looked up by close_button. The comment already documents that pairing, and this fix only changes where the integer comes from. The note about a wrongly typed view throwing ClassCastException, rather than the missing-id error, stays true too. That depends on the generic findChildViewById, not on the ID source. One thing still needs a look: every name I reference, from scanner as a layout down to each view ID, has to exist in the resource XML under exactly that spelling. Otherwise the class will not compile against R.

Beyond this file, the other bindings in app.databinding need the same import and the same switch to R. Where a sibling still uses unclear interface or helper names, it should move to androidx.viewbinding.ViewBinding and ViewBindings. A few names also change form, like web_view_screen and self_auth_web, so I should check each against the layout file names. Any other remaining use of the old holder classes should be found and replaced too.

For tests, the main point is that inflating the scanner layout and binding it gives non-null fields for every view, with the right types. An instrumented or Robolectric test that calls ScannerBinding2.inflate with a null parent and attachToParent false should pin that down. A second case should pass a real parent with attachToParent true and check that the root was added to it. A third should bind a root that lacks one view and check that the exception names that first missing ID.